AccountPresenterImpl carries a class annotation and constructor parameter annotations whose names (a_2, androidx.annotation.H) say nothing about their purpose. The account presenter should use the same readable scope and nullness annotations as the neighbouring use cases and presenters, so the injection scope and non-null contract are clear.

Today the presenter imports b.a.a.b.b.a_2 and puts it on the class. Both constructor arguments, SendCodeUseCase and AccountManager, are marked @androidx.annotation.H. The constructor only stores them in fields. Elsewhere in this pass, SendCodeUseCase, UpdateUserInfoUseCase and SeckillCartPresenter are moving to app.config.base.inject.scope.PageTrack, and SendCodeUseCase and SeckillCartPresenter to androidx.annotation.NonNull, which UpdateUserInfoUseCase already uses. SendCodeUseCase is even switching away from a different PageTrack under app.core.arch.config.tracking. I'll use the inject-scope PageTrack here too, so the presenter and its use case share one scope annotation and don't mix two same-named types.

This is a renaming of annotations only. The constructor body, the @Inject marker and the fields stay as they are, so behaviour should not change. The thing to check is that the dependency graph still builds. The presenter must resolve under the same scope as SendCodeUseCase. I should also make sure no other class in the account package still refers to a_2 or H. A compile plus a test that injects AccountPresenterImpl with both dependencies is enough to confirm it.